The level classes are full of explicit `(Spielobjekt)` casts on whatever `getItems().get(i)` or `enthalteneObjekte().get(0)` returns. This is noisy and easy to get wrong. Now that those collections return a concrete element type, the casts are redundant. Remove them across the levels so the code reads cleanly.

In `Virenalarm.neu()`, item 1 is hidden and set to state 'w' after `super.neu()`. It is shown again in the figure-destroyed handler when `aktFigurenzahl` reaches 2. Every one of those calls casts `getItems().get(1)` to `Spielobjekt`. The cause is that the item list was untyped from the caller's view. Each level compensated locally, in ShootOut, AngryKillers, Kakerlakenkoenigin, SittingFenceP, DarkCaves, and MonsterMaze's field contents. Dropping the casts only makes sense if the collection accessors are typed, which is probably being changed elsewhere. I need to confirm `getItems()` and `enthalteneObjekte()` now return lists typed to `Spielobjekt` or a subtype before dropping anything.

I drop the casts at each call site rather than adding a helper such as `item(int)`. That keeps the change mechanical and behaviour-neutral. DarkCaves still passes `(GObjekt)getItems().get(0)` to `KeyGrowingAndShrimping`. That one narrows to a subtype and stays as it is. Nothing should change at runtime, so the meaningful check is a clean compile. After that, a quick play-through confirming item 1 stays hidden at the start of a round and appears when two figures remain.